The media-file query in MultiActionLambda builds rows with a stale entity class and enum. It should produce MediaFileDataEntity objects typed with MediafileType, so it matches the data class and the storage helper. The query results should then line up with the rest of the code, and the lambda should compile against the current model.

Right now the lambda prepares a SELECT on MediaFiles filtered by UserGlobalAuthId. It steps through the rows and maps each Type column to MediaType.Bumpie or MediaType.Memory, throwing IllegalArgumentException for any other name. It collects everything into an ArrayList of MediaFileEntity. The data class the app actually uses is MediaFileDataEntity. Its type field is being changed from EventSyncStatus to MediafileType, and MiscHelpers.storageTypeName is moving to MediafileType too. So the read path has to build MediaFileDataEntity with MediafileType values or it won't agree with the write side. I'm only renaming the list's element type, the constructor and the enum constants. That is simpler than adding a conversion layer between the old and new types.

Everything else stays as it is: the column order, the binding of userId, the throw on an unknown name (which aborts the whole read with no partial list), and the finally block. Other callers of the old entity and enum probably still need a check. A test should check that a "Bumpie" row and a "Memory" row come back with the right MediafileType, and that an unknown name still throws.